The recharge-site screen's presenter no longer builds against the reworked network layer. The standalone result-callback type it imports is gone, the presenter still calls through an old `api` handle, and its error callbacks override a method the callback contract no longer declares. Until this is fixed, the recharge flow cannot compile. The flow covers loading bound sites, fetching a site's open service, and loading the appointment scan rate. The presenter should talk to the consolidated API client the same way its sibling presenters now do. What users see on success and on failure must stay exactly as it is.

Right now `RechargeSitePresenter` imports `ResultCallback` from the api package. It makes three calls through an `api` field: `getBindSite`, `fetchOpenService` and `getAppointmentScanRateBySite`. Each anonymous callback overrides `onSuccess` and `onError(NetException)`. The API surface has moved into `ApiClient`. The callback is now the nested `ApiClient.ResultCallback`, and in the Kotlin in-storage presenter it is implemented without constructor parentheses, so it is probably an interface now. Its failure hook is named `onError2`. Why the method has that name is unclear, but the presenter has to override it or the anonymous classes won't compile. The `@Override` annotations turn any mismatch into a compile error instead of a silently dead method.

I'm doing the same mechanical move as in `PackageListPresenter` and `RechargeHistoryPresenter`: change the import, call through `apiClient` instead of `api`, and rename each `onError` override. I considered keeping a small adapter so the old names still work. That would leave two ways to reach the network layer, and the neighbouring presenters are clearly converging on one. The Java `new ResultCallback<...>() { ... }` form works whether the nested type is an interface or an abstract class, so nothing else about the anonymous classes needs to change. One thing I still need to check is that `BasePresenter` exposes `apiClient` to this class.

The bodies must not move. `loadBindSites` dismisses the loading dialog on error and toasts `e.toString()`. Its documented contract leaves any open dialog to the view when the result is non-null. `loadOpenService` toasts `getErrorMessage()` and calls `showLoadError()`. `loadAppointmentScanRate` deliberately calls `showAppointmentScanRate(null)` on failure, so the view keeps receiving null. The success path there still passes the response straight through. The isAdmin copy in the open-service success path is left as it is.

A test should mock the API client and drive each callback. On the error path it should assert dismissal plus a toast for bind sites, the toast plus `showLoadError` for open service, and a null hand-off for the scan rate. On success it should assert the model reaches the view unchanged. Above all, the project has to compile with this class and its siblings converted together.